The month view no longer builds, because the diary entry model now names its fields after the diary table's columns. The weather and feeling icons and the date grouping in the month calendar need to read those fields again, so that the calendar keeps showing each day's entries correctly.

The month calendar reads three fields from each DiaryEntry. When it draws the weather cell it calls getWeatherIconId with weatherIndex. When it draws the face cell it calls getFaceDrawableId with faceIndex. When it groups events it parses the date string from date. The model now names its fields after the table columns: weatherIndexNum, iconIndexNum and recordDate. So the old names do not resolve, and this fragment fails to compile.

The fix is to rename the three reads and keep the logic as it is. The (int) casts stay because the new fields are longs, like the index arguments before. I am mapping the face to iconIndexNum on purpose, the same way the list view and bookmark screen do. The date-keyed grouping depends on recordDate having the same format the old field had, which I should confirm in the database loader. A test should check that a day with an entry shows the right weather and face icons, including days outside the current month.